The slot pool's release path still uses the project's own continuation and unit types. Other coroutine code is moving to Kotlin's standard `Continuation` and `Unit`, so this path no longer lines up with it. Release should resume waiters with the standard types, so it keeps compiling and waiters resume as before.

Today `SlotPool.release` does four things. It decrements `activeCount` under the lock and takes the subscription counter. It collects the array that `slot.freeLocked(this)` returns. After unlocking, it resumes every non-null `SlotContinuation` in that array with `Result.constructor_impl(UnitValue.INSTANCE)`. Nearby code such as `ContinuationCoroutine`, `SuspendSemaphore` and `UnitDeserializer` is being switched to `kotlin.coroutines.Continuation` and `kotlin.Unit`. So this loop has to take plain `Continuation` elements and hand over `kotlin.Unit.INSTANCE`.

I pass `Unit.INSTANCE` straight to `resumeWith` instead of going through a Result constructor. A successful Result is represented at runtime by the bare value, so what the waiters receive should not change. The `Result.Companion` local then does nothing. The order stays the same: waiters are resumed outside the synchronized block, nulls are skipped, and the counter is decremented afterwards.

`freeLocked`'s return type probably also has to become a `Continuation` array, and that still needs a look, as does the import of `Continuation` in this file. A test should release a slot that has suspended waiters and check three things: each waiter resumes exactly once with `Unit`, null entries are skipped, and the counter drops by one.